The union-payment result screen's callbacks reach into the activity through vague field names like `sn` and `dialog`, which don't say which number or which dialog they mean. Descriptive names are wanted so the payment-failure flow is easier to follow, with no change in behavior.

In UnionOptionSuccessCallback a reply whose status is not 1 sets the title and tip to "支付失败". It writes a message that quotes the order number from `activity.sn`, sets the failure icon, cancels `activity.dialog` if it is showing, and toasts the server's info. After the try block it cancels the dialog again, guarded by `isShowing`, so parse errors also close it. The names carry little meaning, so I am renaming the activity fields to `orderSn` and `loadingDialog`. A rename fits better than an accessor or a comment because the callbacks already read these fields directly. Each `isShowing` check stays in place.

The renamed fields are used by other callbacks of the same activity, so those must change together. UnionOptionErrorCallback, UnionOptionStatusCallback and UnionOptionFailCallback all read `sn` or `dialog`. The status callback also calls `handleResult`, which is being renamed to `showRedPack`. The activity's own declarations and any other uses probably need updating as well, and the compiler will catch any I miss. A test should confirm that the failure message still includes the order number and that the loading dialog is dismissed on success, on failure, and on a parse exception.